The pie chart helper in ChartUtil crashes on ordinary data. A percent with a decimal such as "12.5" throws NumberFormatException. An empty list, or one where every percent is zero, throws ArithmeticException. A list with fewer than four items overruns the colour array. The chart should draw for any list of numeric percents, with fractional values included in the total and the centre rate. When the total is zero, the centre should show 0% instead of crashing.

Right now each percent string is parsed twice. Float.parseFloat builds the PieEntry, and Integer.parseInt adds it into countInt and, for a name containing "少数民族", into otherInt. A decimal string gets through the first parse and fails the second. The centre rate is worked out as otherInt * 100 / countInt in integer arithmetic, so a zero total divides by zero. The colours array is sized to dataLst.size(), but four slots are always written, so a short list throws ArrayIndexOutOfBoundsException.

The two accumulators become floats, and both are parsed with Float.parseFloat, the same way the entries already are, so there is one parsing rule. I compute the rate in float and cast it to int, which keeps the truncating behaviour: 30 of 120 still gives 25, and 35 of 120 gives 29. I guard countInt == 0 so the centre shows 0%. I size the colour array to Math.max(4, dataLst.size()) so the four fixed writes always fit. Slices past the fourth still get colour 0 and stay invisible. This change doesn't fix that, and the comment says so.

If several names match, the last match still wins, and if none match the centre reads 0%. Whether the caller passes fewer than four items, or whether PieDataSet accepts more colours than entries, probably still needs a look. Tests should check that "12.5" parses, that an empty list and an all-zero list both show "0%", that a two-item list doesn't throw, and that the rate is truncated, for example 35 of 120 gives 29%.